Some documentation and annotations in the abstract VoIP SDK API class sit on the wrong methods. getMemberList carries two doc comments, one of which describes the live-view versus copy behaviour that really belongs to getMemberVids. getRefList's doc comment follows its annotations, so tools do not treat it as documentation. Each method should carry its own accurate docs and annotations, with no change in behaviour.

getMemberList has two stacked Javadoc blocks. The first says that without excludeMe the result is the live key view of the members map, and that with excludeMe it is a copy. That describes getMemberVids, which takes excludeMe and starts from uiState.members.keySet(). getMemberList takes includeSelf and builds a new ArrayList, so the note misleads anyone reading getMemberList and leaves getMemberVids without its warning that removing from the returned set removes members. I am moving that block onto getMemberVids and keeping only the includeSelf comment on getMemberList.

Near getRefList, @NonNull and @Override come before the Javadoc. A doc comment placed after annotations is not treated as the method's documentation, so getRefList's description of returning a new list of refs each call is lost. getRefMembers, which builds that list, carries no annotations. I believe the pair belongs on getRefMembers, and getRefList should keep just its comment. This depends on which of the two actually overrides an interface method, which I still need to check. The compiler settles it: @Override on a method that overrides nothing fails to build. Any interface changes elsewhere also need a look. Nothing here changes runtime behaviour, so the only test is a clean build with the Javadoc attached to the right methods.